The view model still carries redundant accessors: a property that just returns infoState, and getter functions that only hand back the loading, ad message, paywall and snackbar states. `goBack` also applies an unneeded non-null assertion to the current scene. This clutter makes the class harder to read. It should be trimmed with no change in behaviour.

Right now `infoStateValue` is a computed property that returns `infoState` itself. `getLoadingValue`, `getAdMessageValue`, `getPaywallVisibleValue` and `getSnackbarStateValue` each return the matching `MutableState` field unchanged. None of them adds logic, so callers can use the fields directly. In `goBack`, `scene.value!!` is passed to `parentScene`. The same function already compares `scene.value` to `AppScreen.Home` and `AppScreen.Splash` without any assertion, so the value is probably non-nullable and the `!!` is just noise. I will drop the assertion rather than add null handling. I still need to check `scene`'s declared type so the call to `parentScene` compiles without it.

I'm deleting the wrappers outright instead of deprecating them, because they are plain pass-throughs. The risk is callers elsewhere in the project. I need to search for every use of `infoStateValue` and the four `get...Value` functions and point each one at the underlying field before removing them. There is no behaviour change, so existing navigation tests for `goBack` should still pass. The one thing worth pinning down is that going back from a child screen still reaches its parent scene.